Several activities, including LogSearchActivity, spell out full package paths inline for a few library types. These are the request parameter builder, the message dialog and the data bundle in `initDatas`. Other classes from the same libraries are imported normally. The inconsistency makes long request lines harder to read and review. I want these references to read like the rest of the file, with no change in behaviour.

In LogSearchActivity the pole_log request builds its arguments with a fully qualified com.kongzue.baseokhttp.util.Parameter. The error branch calls com.kongzue.dialog.v2.MessageDialog.show with its full path. The `initDatas` override takes a com.kongzue.baseframework.util.DataBundle written out in full. BaseActivity and Level from the same library family are already imported at the top, so the inline paths are probably leftovers rather than a way around a name clash. That is worth confirming: I will check that nothing else in the file is named Parameter, MessageDialog or DataBundle. The same pattern appears in WorkDetailsActivity, DeviceManageActivity and MemberDetailsActivity. MemberDetailsActivity also writes WaitDialog out in full even though it already imports it. I will tidy those files the same way so the activities stay consistent.

The fix is to add the three imports and use the short names. I will not touch the request keys ("projectid", "page", "pole_number"), the dialog text, or the "pojId" extra read in `initDatas`. Changing only the type references keeps the `initDatas` override signature identical, so it still matches BaseActivity. No behaviour changes, so there is little a test can pin down. A clean compile of each touched activity is the main check. A quick run of the search screen, including the server-error dialog path, would confirm it still shows the msg and its confirm handler still runs.